The keyboard-enabled check in InputMethodUtils builds its "package/service" identifier with StringUtils.concat from the app.ads package. That makes this small utility depend on an ads helper just to join three strings. The check should work the same way without that dependency.

On SDK 34 and above, the method walks the enabled input methods. For each one it joins the service package name, a slash and the service class name, using an empty string when getServiceInfo() is null. It returns true if the result contains the app's package name followed by "/keyboard.neon.newboard.KeyboardIMEService". The joining is the only use of app.ads.StringUtils here, so I can replace it with plain string concatenation and drop the import. The null fallbacks and the contains check stay exactly as they are.

One edge case needs checking. With Java's + operator, a null packageName or name becomes the text "null". StringUtils.concat probably handles null differently, so I'll check it. In practice the match still fails either way.

Other call sites of StringUtils may still need a look if the goal is to remove the ads package entirely. A test should confirm that a matching service returns true, that a null ServiceInfo does not throw, and that unrelated IMEs do not match.